Each new location fix on the map is supposed to move my own-location marker, but instead the old marker stays behind and another one is added, so the map fills up with copies of "me". Only one own-location marker should ever be on the map. Any other markers, such as the green one for a searched address, must be left alone. The search test should also cover this case.

In MainActivity, when a fix arrives, the loop walks markersOverlay looking for an item whose id is MARKER_ME. When it finds one, it calls removeItem(marker), but it passes the new marker it is about to add, not the item it just found. The stale item, mark, is never removed, and the new one is then added next to it. The fix is to pass mark to removeItem. I keep the loop and its break after the first match as they are. I could rebuild the overlay on every fix instead, but that would also drop markers that have nothing to do with the fix, like the search result.

The search test in SearchTest does not exercise this today. It never sends a fix, and it assumes the search marker is item 0 of every ItemizedIconOverlay it meets. I want the test to send a fix first, at 59.95, 30.30, so an own-location marker already exists when the user picks "nevsky". Then the green marker is no longer item 0. I'll take it from the end of the overlay with size() - 1, still checking id 1, its latitude and marker_green.

After that, a second fix at 59.96, 30.31 should replace the own-location marker rather than add to it. The test counts the items with id 0, which I take to be MARKER_ME, and expects exactly one. That would be two with the current code. It does not show the green marker survives a fix. Other tests are gaining a shared pathPoints helper in AppTestCase, but that is separate from this marker bug.